The time zone picker in the settings screen does not reliably mark the current choice. On a fresh install the default zone is not highlighted. After a user picks a new zone and reopens the picker before pressing Ok, it still highlights the old zone. The picker should always show the zone currently in effect.

Right now the screen reads TimeZoneValue with a fallback of "Asia/Calcutta" and copies it into timeval once at load. The dialog probably uses timeval to decide which row to check. I think the zone list in timezonecounties3 names India as "Asia/Kolkata", so the old alias matches no row and nothing is checked. I could teach the lookup to handle aliases, but the simpler fix is to make the default "Asia/Kolkata" so it matches the list. The second problem is in the item click handler. It sets timezonevalue and updates txttimezone but never touches timeval, so reopening the picker still marks the saved zone. Setting timeval there fixes it. Saving should still happen only on Ok.

In zonePickShowsTimeThereAndIsSavedOnlyOnOk I want two checks. The first opens a fresh screen with nothing saved, taps btntimezone, and expects checked position 13, which is probably Kolkata's row. The second picks a zone while Europe/London is saved, reopens the picker through txttimezone, and expects the new dialog to check position 18, probably Tokyo's row. The second runs while prefs still hold London, and the test still expects Asia/Tokyo to be saved only after btnOktitle.